The data-generation providers are cluttered with explicit casts, such as `(Item)` on `COW_POOP_MATERIAL_BOOTS.get()` in the item tag provider. The neighbouring entries pass the same kind of value without any cast. The code should read cleanly and consistently without changing what gets generated.

In `ModItemTagProvider.addTags`, the `TRIMMABLE_ARMOR` tag chain casts only the first entry, `ModItems.COW_POOP_MATERIAL_BOOTS.get()`, to `Item`. The chestplate, helmet and pants entries are passed straight to `add`. Since they compile without a cast, the registry object probably already returns an `Item`, which makes the cast redundant. The `net.minecraft.world.item.Item` import exists only for that cast. `Block` is still needed for other code in this file, so that import stays.

I'll remove the cast and the now-unused import rather than add casts to the other three entries, because the bare form already works. The same cleanup belongs in the sibling providers: the `(Block)` cast in the block tag provider, the `LootPoolEntryContainer.Builder` and raw `Holder` casts in the loot table provider, and the stair, slab, wall and button casts in the blockstate provider. Each of those loses the import that only the cast used. Running data generation should produce the same tag JSON as before, with all four armour pieces still listed.